The rating-prompt callback in OpenMarketDialog repeats the same listener.onDismiss() call in both arms of a `when` on the alert status. It is harder than it needs to be to see that every status dismisses. The callback should say this plainly while keeping the current behaviour exactly.

Today the handler switches on alertStatus with a `when`. The kConfirm arm logs the "Open_Market" analytics event, opens the app market through AndroidPlatformUtil.openAppMarket(activity), and then calls listener.onDismiss(). The else arm only calls listener.onDismiss(). The comment above already says every status calls onDismiss, but the code hides that by writing the call twice. I'm turning it into a single `if` on kConfirm for the event and the market launch, with one onDismiss() after it. This keeps the order for confirm (event, then market, then dismiss), and every other status still just dismisses.

The same duplicated pattern sits in the BaseHomeFragment popup handlers, so I'm flattening those the same way. That keeps the rating flows consistent. A test should check two things: kConfirm fires the event, opens the market and calls onDismiss exactly once, and any other status calls onDismiss once and never opens the market.